The post tab test in PostsJobsTest both checks that the feed renders and waits for the signed-in user to be awarded 5 points for viewing a post. The points part is fragile. It depends on earlier tests, and it resets private state by reflection. The test should only check that the post tab shows the feed correctly, so it stays reliable and independent of other tests.

Right now the test clears the server's "post_views" list before it runs. It also uses reflection to null out PostPointHandler's private getPointDisposable field, because a points request left running by an earlier test would hold this one back. After opening the post tab and checking the location ("Ginza Mall") and author ("Bob") text, it polls with idleUntil(900) until user 1's "point" value has gone up by 5. Reaching into a private field of a singleton ties the test to an internal field name. Leftover requests from other tests make the outcome depend on test order. Both make the test brittle, and the feed check itself has no need for any of it.

I'm removing the points assertion entirely rather than patching the reflection. That means dropping the post_views clearing, the disposable reset and the points snapshot, and renaming the test to postTabShowsTheFeed. The PostPointHandler import then becomes unused and the SelfUserRepository import is already unused, so they go too. The assertTrue import may still be used by other tests in the class, so I'll check before touching it. What remains should pin down only that the first cell shows the expected location and author. If the point award needs coverage, it probably belongs in its own isolated test, which I'll consider separately.